Users who upgrade from an older build can end up with a local database that is missing some of the newer activity columns, such as elevated heart-rate minutes, last time checked and additional stress kcals. This happens when their Activities table already has stepsOnDate but none of the later columns. On such a database, storing or reading stress data for a day fails. Whatever the old table already contains, an existing database should end up with every current column, so stress tracking works after an upgrade without the user clearing app data.

Right now FADataManager upgrades the Activities table by running the four ALTER TABLE ADD COLUMN statements in one try block, and it logs the SQLiteException. The comment there says the first statement that throws ends the block. So on a database that already has stepsOnDate, the very first ALTER fails because the column exists. The other three statements never run, and elevatedHeartRateMinutes, lastTimeChecked and additionalStressKcalsSpent are never added. The "keep these in order" note only helps if every install has gone through every intermediate schema, and there is no guarantee of that.

My fix is to put each statement in its own try/catch inside a loop over an array. A column that already exists then only skips itself. I could check the table's columns first and add only the missing ones, which would avoid throwing exceptions on purpose. But the existing code already relies on catching the "column exists" error, and a per-statement catch is the smallest change that keeps that approach. Order no longer matters for correctness. The catch keeps logging through Objects.requireNonNull on the message, so an exception without a message still throws NullPointerException, as before. I'm leaving that as it is.

The test should recreate the exact case that breaks. Before the app starts, it writes a database file into the FatigueAssistant folder under filesDir, using FADataManager.kDatabaseFileName, with an Activities table that has stepsOnDate but none of the stress columns. Then it starts MainActivity with the FitBit URL pointed at an unreachable local port. It caches an activity, sets the elevated minutes, the last-checked time and the stress kcals, and reads each value back. All three round-trips have to succeed, which shows that each missing column got added even though the first ALTER failed.